The logged-out callback code calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for its null checks and equality comparisons. The same is true of the logged-out presenter and several picker and item classes. That internal class is not meant to be a stable dependency, and having it spread across many files makes it hard to swap out or adjust later. These call sites should go through the project's own `checks.Checks` helper instead. The runtime behaviour must not change: the same checks run, and the same names and expression texts appear in any failure message.

Today `LoggedOutRouterCallback` is a `Lambda` implementing `Function1` that switches on a case index, and it leans on `Intrinsics` throughout. In the first case it builds the key for the welcome screen as the router tag, a colon, and `WelcomeRouter`'s canonical name. It asserts the canonical name non-null with `checkNotNull` and asserts the built string with `checkNotNullExpressionValue` and the text "base.toString()". It then calls `openWelcome` only when `Intrinsics.areEqual(topKey, sb2)` is false. The other cases check their destructured `Pair`, the `AuthUser`, the organizations list, the picks relay and the organization id with `checkNotNullParameter`, each under a fixed name string.

The need is to stop depending on the internal class at every call site. `checks.Checks` already exists and already delegates `checkParameter` to `Intrinsics.checkNotNullParameter`, so routing through it keeps one place that touches the internal API. I'm extending `Checks` with `checkNotNull`, `checkExpression`, and alias forms `checkNotNullParameter` and `checkNotNullExpressionValue`. Each one delegates straight to the matching `Intrinsics` method, so exception types and messages stay identical.

In this file I'm mapping `checkNotNullParameter` to the existing `checkParameter`, `checkNotNullExpressionValue` to `checkExpression`, `checkNotNull` to `checkNotNull`, and `areEqual` to `Checks.areEqual`. I need to confirm that `Checks.areEqual` exists with the same null-tolerant semantics. It's used here and in `PreferenceActionItem` but isn't among the new helpers, so it's probably already defined, but I should check. I considered `Objects.requireNonNull` or plain `equals` instead. Those would change the exception messages, and `equals` would throw on a null `topKey` where `areEqual` would not. That's why a thin delegating wrapper is the better fit. I'm keeping the longer alias names alongside the short ones because other call sites, such as the `PreferenceActionItem` constructor, use `checkNotNullParameter`. The aliases let each file switch its import without renaming calls.

The edge cases are the ones already in the logic, and they must survive unchanged. When the feature flag is off, `rememberDomain` is neither checked nor unboxed, and `enabled` stays false. Only the flag-on branch calls `checkExpression` on it. A user whose `currentOrganizationId` is non-null never reaches the picker checks. The organization-save path checks `id` only when `str2` is non-null. Every name and expression string must be passed through verbatim, including "<name for destructuring parameter 0>", because those texts end up in failure messages.

Other places need the same treatment. `LoggedOutPresenter`'s constructor checks and its inactivity-timeout key, `OptionalUserMapper`, `HeaderModelsBuilder`, `OrganizationItemBuilder` and `PreferenceActionItem` all swap the `Intrinsics` import for `Checks`. I'll need to search the rest of the project for remaining `Intrinsics` imports in this area. Imports of `Lambda` and `Reflection` from the same package stay as they are, since only the intrinsics calls are in scope.

Tests should pin down behaviour, not wiring. Passing null for each checked parameter should still throw, with the same parameter name in the message. The welcome screen should not reopen when the top key equals the tag-plus-canonical-name key, and it should open when the keys differ. With the flag off and a null preference, remember-domain should come out false without an exception. A user lacking a current organization should still get the picker pushed under the "tag:canonicalName" key for `GenericPickerRouter`.